On the home screen's paginated list, a failed "load more" (no network or a request error) still moves the page counter forward. The next scroll then asks for the page after the one that failed, so items silently go missing. A failed load should be retried on the same page.

In getHomeList, mPageIndex has probably already been advanced by the caller before the request goes out. Neither the early return when isNetWorkAvailable() is false nor onError rolls it back, so the next load-more skips a page. The secondary-type loader has the same problem with mSecondTypePager: its onError only stops the list's loading indicators. I want to undo the increment exactly where the failure is detected. Moving the increment into the success callback would be cleaner, but that means changing every caller, and refresh paths probably reset the counter themselves.

In getHomeList I only decrement when mPageIndex > 1, so a failed first page or refresh never drives the counter to zero or below. For mSecondTypePager I still need to check its start value and how it is incremented, to be sure an unconditional decrement cannot underflow it. A test should pin down that after a simulated failure, the next load requests the same page number again.